SheetView does not compile against the updated sheet interfaces. The base table view now has to report whether a sheet is the one its book shows as active. The underlying grid's range reset and range shift calls now take an extra argument. SheetView has to meet both contracts again. Its plain resetRange and shiftRange helpers should keep acting as simple, side-effect-free operations, so callers that use them see no new behaviour.

BaseTableView now declares isActiveView, and SheetView, as an implementer, has no such method. The natural meaning is "this sheet is the one the book is showing." SheetView already holds a context, and getSheet on the book side returns the current sheet, so I compare that against this. I also guard against a null context, since a sheet that is detached or still being built should not throw and should simply report false. setModified gets a default in Sheet, so that part probably needs nothing here. It is still worth a look in case the public modified field clashes with it.

The grid's resetRange now takes a flags int, and its shiftRange takes a boolean. The void helpers on SheetView pass 0 and false. My reading is that bit 4 requests undo recording and true keeps an attribute grid. The old helpers did neither, so these values keep the current behaviour. The +1 index offsets stay as they are. A test should check three things. isActiveView is true only for the book's active sheet and false with no context. resetRange records no undo. shiftRange still moves content with its 1-based offset.